The tests reach the tab fragments by casting through opaque internal fields such as `((z_2) menu.r.a).d`. That breaks whenever the activity's internals move, and it hides intent. Tests should get at the fragments through the activity's ordinary public fragment-manager accessor.

Right now SearchTest gets TaggingFragment at index 1 and DownloadFragment at index 0 by casting `menu.r.a` to `z_2` and reading its `d` field, which is presumably the fragment manager. MainMenu itself is moving to AppCompatActivity and builds its TabPagerAdapter from getSupportFragmentManager(). So the tests can ask for the same manager directly, read `.fragments` and index it exactly as before. That drops the `androidx.fragment.app.z_2` import and the dependence on field names whose meaning is unclear. I keep the same `fragments` list and indices. Going through the ViewPager adapter would also work, but it adds an indirection the tests don't need.

The same swap has to happen in DownloadTest, PermissionGpsTest and ReportTest, plus in the state provider that drives FragmentActivity.markState. The tests should still land on the same fragment type at each index after setup. A wrong index would show up as a ClassCastException.